Several vehicle actions on the live-tracking screen act on the wrong vehicle or the wrong dates. Information should open the details of the vehicle on the card, not whatever the spinner last held. In the trip report, the vehicle chosen in the filter should decide which trips are listed, and a row should play back that vehicle. Live history should play back from the start of the first picked day to the end of the last. Leaving the to-date empty should still start a playback from the from-date instead of failing. Users rely on these screens to check where a particular bus was.

Today the Information action in LiveTrackingGoogleMap reads its vehicle from sp_vehicle_number.selectedItem. That is the spinner's current entry, which need not be the vehicle whose card is open. The card already knows its vehicle through vehicleNumber, so Information should use that. In the test I can click lay_information straight after the share check. I'll assert that the next screen is VehicleInformationActivity and that vehicle_ID is "1", the card's bus.

The trip report test only covers the card's own bus. It expects two trips and a playback of vehicle 1. Because filter vehicle and card vehicle are the same, a row that plays back the card's vehicle instead of the filter's would still pass. I'll make the test choose MH12CD5678 in the filter. Then it should find exactly one row, containing "Depot Gate" and "12 Depot Road". That row must open HistoryMapNormalActivity with vehicle_ID "2", and fromtime must equal the earliest position time of vehicle 2 in the server state. The filter's vehicle list loads on its own schedule, so I'll wait until trips.vehicleNumbers has more than one entry before opening the picker. I'll also wait for the first row to show "Depot Gate", so a row left over from an earlier answer can't satisfy the count.

For live history, the test clicks OK on each date picker without changing the date. That probably leaves both days the same. It then asserts that fromtime and totime equal the text of the fields. That only copies whatever the screen holds. It pins neither the format nor the whole-day range the playback needs. I'll set the pickers to yesterday and today with updateDate, so from and to are different days. I'll then expect fromtime to be that day as day-month-year followed by "00:00", and totime the other day followed by "23:59". Calendar months start at zero, so the month needs one added. Day and month are built without leading zeros, which fixes that form too. The test should state the exact strings rather than read them back from the fields.

The empty to-date case fails in the playback screens, not in the form. HistoryMapNormalActivity, HistoryMapExpressActivity and HistoryMapExpressMarkerActivity each read totime with a non-null assertion. A caller that leaves the extra out therefore throws in onCreate. I'd rather accept a missing totime and treat it as an empty string than force the form to invent an end date. "Run from the from-date on" is a meaningful request, and an invented end would hide what the user picked. fromtime, vehicle_ID and, where read, speed stay required, and the comments in each activity need to say that totime is optional. Whether the request built from an empty totime returns points as wanted still needs a look in the view model or the server handling.

In the second test, the one that checks the empty form does not submit, I'll drop the to-date pick. I'll pick only a from-date six hours back, submit, and wait until the playback has markers. That proves the screen opens and draws the route with no to-date.

The other tests move the same way: they pick explicit dates and assert exact values, such as the insurance edit's dom and validUpto. The admin share text is asserted to name the vehicle it shares. None of them should depend on what a field happens to show by default.